Imports in this file point at packages that no longer exist. The post-tree layout, video viewer and attachment fragment helpers now live in app.kontakt.extensions, and FeatureFlags now lives in billing. The file needs to compile again against those locations.

This file imports layoutPostTreeInContext, openVideoViewer and showAttachmentFragment from a bare extensions package, and FeatureFlags from features. The helpers have been consolidated into app.kontakt.extensions. Across the codebase, FeatureFlags is imported from several different places (webview, config, app.flags, m2 and others), and all of them now converge on billing.FeatureFlags. Until the imports here follow, the file will not resolve those symbols.

The fix is only to retarget the four imports. No call sites change, because the function names are the same. I am not adding a typealias or re-export shim in the old packages: the other fragments and adapters are moving to the new paths at the same time, so a shim would only keep the scattered layout alive. Some files still import applyAppBarTheme from extensions, so that package probably has to stay for now. I still need to confirm that the relocated functions keep the same receivers and signatures. A successful compile of this module is the real test, along with a quick check that feed posts still lay out and open attachments and videos.